In RentTest, the rent tests each repeat the same setup before starting the server. Each one resolves the plugin's data folder, creates it, writes a config.yml that enables the rent system, then starts the harness with Vault. The only thing that varies is an extra rent-system setting or two. This duplication makes the tests noisier and easier to get out of sync. The wanted outcome is that each test states only the rent settings it cares about, with the common setup kept in one place.

Right now `aListedProtectionIsRentedFromTheMenuRenewedAndExpires` and `aRefundOnCancelTakesBackWhatTheOwnerWasPaid` each build `folder.resolve("plugins/AxoProtectionBlock")` and call `Files.createDirectories`. Each writes a config.yml whose first part is the same `rent-system:` block with `enabled: true`, then calls `StandInHarness.start(folder, "Vault")`. The refund test differs only by one extra indented line, `refund-on-cancel: true`. The first test keeps using `data` later on, probably to inspect saved files, so that variable can't simply go away there.

I'll pull the shared part into a private helper on the test class. It takes the extra rent settings as a raw string, appends them after the enabled line, writes the file and returns the started harness. Because the caller passes a string in the same indented YAML form, each test keeps its own settings visible at the call site. That reads better than a boolean or a map. It's also the smallest change, since the content is just concatenated onto what already exists. The first test passes an empty string and gets exactly the config it had before. The refund test passes its line with the two-space indent and trailing newline, which gives the same file text as today. In the first test I keep the local `data` declaration, because code further down may still refer to it.

The helper declares `throws Exception` to match the tests. Try-with-resources still closes the returned harness as before, so cleanup doesn't change. No assertions change. What matters is that both tests still pass with identical config contents. The rent-then-expire flow and the refund balances (Alex back to 1000, Steve to 0) pin that down.